The fridge procedure plays its UI sounds with clutter that does nothing. The stonecutter and button-click calls wrap each registry lookup in an explicit SoundEvent cast, and they write volume and pitch as casts to float, such as (float) 2 and (float) 1.0. A SoundEvent import is kept only to support those casts. This noise makes the sound calls hard to read and hard to compare with the other procedures in the mod. The goal is simpler, consistent calls that produce the same sounds at the same volume, pitch and category, on both server and client.

In FridgeFunctionalityProcedure, each sound is coded twice, once per side. On the server, _level.playSound gets a null player and the block position. On the client, playLocalSound runs at x, y, z with the distance-delay flag set to false. Each call looks up its event by name through BuiltInRegistries.SOUND_EVENT.getValue, then casts the result to SoundEvent. The stonecutter sound uses SoundSource.UI with volume 2 and pitch 1. The button click uses volume 1.0 and pitch 1.0. I expect the registry's getValue already returns SoundEvent, since SOUND_EVENT is a registry of SoundEvent. If so, the cast is redundant, and the float casts on integer or double literals are pure noise.

I will drop the SoundEvent cast and the import it needs. I will pass the volume and pitch as plain 2, 1, 1, 1. These are whole-number literals, and int widens to float implicitly, so the values stay the same. I could have kept 1.0 and only removed the cast, but a bare double literal would not compile against a float parameter. Plain integers avoid that problem and match the style of the other calls. While I'm here, I'll fold the wrapped playLocalSound calls onto single lines.

I'm applying the same cleanup across the mod. MouthFunctionProcedure, CrapProcedure and MeltingMobEffect lose the same SoundEvent casts and imports. A few other redundant casts go too: the Direction casts in the statue block's rotate and mirror, the Block cast in the fuel handler, and the int casts around getCount. I'll keep the (float) on the Mth.nextDouble pitch results, because there the double-to-float narrowing really needs it. There is no behaviour to test beyond a successful compile. A quick in-game check should still confirm that the fridge plays both UI sounds at unchanged volume and pitch on each side.